The peer-attendance test jumps straight into DownloadAttendanceActivity with a bare Intent, skipping the staff home screen. It should open the lookup the way a real staff user does, by tapping the "Peer Attendance" tile on the home screen. That way a broken tile or missing extras would be caught.

Right now peerLookedUpTemplateFetchedFacePunchedAsPeer calls server.signIn(TestServer.STAFF) and throws the result away. It then starts DownloadAttendanceActivity from a hand-built Intent with no extras. So the test never proves that the staff home actually leads to the lookup screen, or that whatever the home puts in the Intent is what the lookup expects. I'm bringing it in line with the other tests being reworked. The school staff-list test now starts HomeSchoolActivity from the sign-in Intent and uses tile(...) and TestServer.next(home). The new self-attendance test also drives HomeStaffActivity.

I will start HomeStaffActivity from the Intent that signIn returns, tap the "Peer Attendance" tile, and start the lookup from TestServer.next(home). I am not building the Intent by hand. If the tile label differs or no activity is launched, the test should fail at that point and not further down. That needs the HomeStaffActivity import. The rest of the flow stays the same: entering T2002, tapping download_data, and waiting for btn_next to appear.